In SaveVideoActivity, two names say something other than what the thing does. The player view's click listener is called a "home" listener, yet its own doc comment says it toggles playback. The field holding the DefaultTrackSelector is called dataSourceFactory, which suggests something different. Both names mislead anyone reading or debugging the player setup. The names should state what each thing does, with behaviour left exactly as it is.

In SaveVideoActivity, playerView gets a SaveVideoHomeClickListener. The doc comment on that class says it calls togglePlayback on the activity it holds, so "Home" names the wrong thing. In initializePlayer, a DefaultTrackSelector built with AdaptiveTrackSelection.Factory goes into a TrackSelector field called dataSourceFactory and is then passed to setTrackSelector. Anyone who sees that name will expect a data source factory. VideoPlayActivity already calls the same object trackSelector, so renaming the field to match is the obvious choice.

This is purely a naming change, so nothing about behaviour should move. I rename the listener class to SaveVideoTogglePlaybackClickListener, both its declaration and its constructor, and update the setOnClickListener call in onCreate. I rename the field to trackSelector at its declaration and at its two uses in initializePlayer. Any other reference to dataSourceFactory or SaveVideoHomeClickListener in the project would fail to compile, so I need to search for both before finishing. No test needs to change meaning. A build, plus a quick check that tapping the player still toggles playback, is enough.